The tracing helpers in the activity contain misleading local and parameter names. A local in the trace-ending code has a doubled "Time" in its name, and PutMetrics calls its argument incrementValue even though its doc comment says the value replaces the metric rather than adding to it. The names should match the real behaviour so readers are not misled, and nothing about how the code behaves should change.

When a trace ends, the code computes the duration and builds start, end and duration strings. It then prints them and logs to Crashlytics. The end string lives in a local named endTimeTimeStr, which is just a stutter, so I'll rename it endTimeStr to sit beside startTimeStr and durationStr and update the println that uses it. In PutMetrics, the argument goes straight to putMetric. The doc comment says this sets the metric outright, so the name incrementValue contradicts both the documentation and the call. Renaming it to value fixes that.

Each rename stays inside its own method, so nothing else has to move. The Java parameter name is not part of the method's signature. Any native or JNI caller binds by name and descriptor, which don't change. Output text and metric values stay identical, so no new test is needed. At most, a check could confirm that PutMetrics still overwrites the metric on a running trace and is ignored when the trace is unknown.